The challenge list in "My challenges" stops loading more pages for good after one bad page. If a next page comes back empty, fails to parse or fails outright, scrolling never asks for another page until the screen is rebuilt. The screen also keeps a next-page link left over from an earlier list, so a fresh list can continue from the wrong place. Separately, coming back from any picker with no doubt selected crashes the screen. Paging should recover after every answer or failure, each fresh list should page only from its own results, and an unrelated result should do nothing.

Today `mLoadingData` is set when a next-page request starts. It is cleared in only one place: inside the success branch, once a page that has doubts arrives, even when no activity is there and the page is dropped. A page with no doubts, a `JsonParseException`, or a call to `failure` leaves it true, so the scroll listener never asks again for the life of the instance. `nextPageUrl` is static and is only written when a page with doubts arrives. A new instance, or a new first-page load, therefore starts with whatever cursor the last list left behind.

For the flag, I would rather not sprinkle resets into each branch. A `finally` on the success handler's try covers the parsed, empty and exception paths in one spot, and `failure` gets its own reset. The flag is still cleared when the activity is gone and the page is dropped, as before. For the cursor, making it an instance field is one choice the code suggests. But it is static on purpose, and the sibling list fragments take the same approach. So I clear it at the start of `prepareRequestMyChallenges`. A first page with no doubts then leaves it null, and the listener stops asking. I also update the two doc comments so they match this behaviour.

`onActivityResult` runs for every request code and dereferences `doubtSelectedNOW` straight away. If no share tap set it, this throws. An early return when it is null is enough. When it is set, the share link and the send to the picked contacts work as before.

Some things stay the same: the "Page:" toast after every parsed response, and the fact that an empty next page does not replace the cursor. Because the flag now clears after an empty page while the old URL stays, the same URL can probably be asked for again on the next scroll. That is worth a look. Tests should pin down four cases. After an empty, unparseable or failed next page, a further scroll issues a request. A first-page load whose answer has no doubts leaves `nextPageUrl` null, so no next page is asked for. A stale cursor from an earlier load is never used after a new first page is requested. `onActivityResult` with a null `doubtSelectedNOW` neither throws nor sends anything.